The detail screen's view model still fetches through an old repository entry point and method names that no longer match the app's data repository, so it does not build. The other view models are being moved over at the same time. The detail screen should again load surah info, the page-number info and the verses for a page from the app-wide repository, and behave as before.

Today `DetailViewModel` calls `AppContainer.repository.getSurahInfo`, `getPageNumberInfo` and `getPageVerses`. The data repository now exposes typed `Flowable` methods under different names. `getSurah(surahId)` yields `PageNumberInfo`, `getPage(pageId)` yields `SuratJuzInfo`, and `loadPageWithNames(pageId)` yields a pair of ayat list and name map. I match each old call to the method whose return type fits the observer it feeds. Surah info goes to `getPage`, page-number info goes to `getSurah`, and page verses go to `loadPageWithNames`. The verse observer already reads `result.first`, so the pair shape fits. The names look crossed: `getPage` is handed `surahNumber`, and the existing comment says the page info is looked up by surah number. I keep passing the same arguments each call received before rather than "fixing" them. Whether `getPage` really expects a surah number still needs a look.

I could instead add aliases with the old names to the repository. But the search and surah-list view models are switching to `QuranApp.dataRepository` with its own names too, so one accessor and one naming scheme is cleaner. The schedulers and `subscribeWith` stay as they are. A test should check that each LiveData is filled from the intended query with the same argument as before, and that verses come from the pair's first element.